The legend's background board is sized with a fixed allowance of seven extra swatch-heights for the title and the two notes below the swatches. That allowance doesn't match how those parts are actually drawn, so the board ends up the wrong height for its content. The board should fit exactly what is drawn.

In LegendView, the board height boardheight2 is currently rendercolor.length * boardwidth plus seven more boardwidths and two margins. The comment says those seven rows cover the title and the two notes with their dots. The drawing code further down doesn't lay things out in boardwidth units, though. It steps by margin, renderpart and a fraction of boardwidth. So the board's height doesn't track the content, and because y is derived from boardheight2, the board's placement is off too.

My plan is to make the formula mirror the drawing code rather than tweak the row count. The new height is one row for the title plus the swatch rows, three margins, one renderpart, and six steps of boardwidth / 4.8f + margin for the note lines. Changing only the constant would still drift whenever the spacing changes. I still need to check those terms against the note-drawing code. A test should confirm the last note line sits inside the board for a few values of rendercolor.length.